The launcher test and the app code import InterstitialAd from a bare `interstitial` package, and the test calls an unclear method `e` on it. They should use the real Google Mobile Ads interstitial class and its `show` call, so the code and test read and compile against the actual SDK.

Today LauncherTest, InterstitialHolder and MainActivity all import InterstitialAd from a package named just `interstitial`. The test's failedShowClearsTheAdAndOpensNothing takes the held ad from InterstitialHolder.ad and calls `e(launcher)` on it, which is an unclear name for what is meant to be showing the ad. I want every file to refer to com.google.android.gms.ads.interstitial.InterstitialAd and call its `show(Activity)` method by name, so the test exercises the same API the app uses.

Changing only the test would break things, because the holder field and MainActivity must hold the same type. So I switch the import in all three together, and other places that reference the old package probably need the same switch and a look. The test itself keeps its intent unchanged: after a failed show and idling the main looper, clicking remote5 should open nothing and the ad should be cleared. It just has to go through `show`.